The map screen fragment no longer lines up with the code around it. It calls the Google Maps, navigation, action bar and view-model APIs through short names whose meaning is unclear, like map.j, map.e(), CameraPosition.f() and ViewModelProvider(...).a. It also uses the old shapes of the app's own helpers, such as NewPositionManager.instance, model.isDirectionsActive and colorFromResource(...). It should build against the current APIs and collaborators, using their public, readable names. The map's behaviour must stay exactly as it is: camera setup, styles, follow mode, directions and zoom buttons. The point is that people can read and maintain the screen again.

Right now the fragment drives almost everything through names that say nothing. Camera moves go through map.g and map.d with CameraUpdateFactory.a, b, e and f. The style is set with map.j, and the camera position is read with map.e() and its field b. The UI settings are a run of map.f().d/e/c/b/a toggles. The listeners are map.q, r and p. The same is true outside the map: childFragmentManager.k0, actionBar.E/s/w/x/v, NavController.i and R, and LiveData.f for observing. Nobody can check this against the documentation, and it does not match the names the surrounding code now uses.

The fragment's own collaborators have changed shape too, so this is more than naming. NewPositionManager is used as a plain object, with getCurrentLocation(), isCurrentlyInPark as a property and hasLocationPermission(activity). The view model exposes directionsLoading and directionsActive as values, setDirectionsActive(...) to change follow mode, isDirectionsActive and isDirectionsLoading as the observable streams, and hasSelectedItem as a property. colorFromResource and colorStateListFromResource become extensions on the resource id, and the analytics builder starts with create. The directions extension file is moving to model.setDirectionsActive, NewPositionManager.getCurrentLocation() and popBackStack as well, so I'm bringing this file in line with that. I still need to check the exact signatures of startDirections (its named argument is isInteractive), addToList (onDismiss), DirectionsItem.Type.findItem and MapRotation.refresh before I rely on them.

I'm going with a straight mapping to the named APIs and not restructuring anything, even though the code hints at some cleanups. One example is the separate camera-building branches in configureMap and onPositionChanged. Rewriting those would mix a behaviour change into what should be a pure alignment. Where the maps API offers a Kotlin property, I use it: mapType, isBuildingsEnabled, isMyLocationEnabled, and uiSettings.isRotateGesturesEnabled and friends. Otherwise I keep the setter calls: setMapStyle, setMinZoomPreference, setLatLngBoundsForCameraTarget and the listener setters.

There are edge cases to keep. The in-park camera target was currentLatLng with the park center as fallback. It becomes getCurrentLocation()?.toLatLng(), and the null case must still fall back to Config.Map.center. The SecurityException around enabling my-location has to stay wrapped, now around a property assignment. The idle listener is still posted to the main looper after the first moveCamera. The destination listener still returns early for mapViewFragment and removes itself otherwise. In the non-interactive branch, startDirections keeps passing true, just under the new argument name. I'm also adding a miniMarkersVisible flag that starts false. The marker code probably needs it to track which marker set is showing, so I'll confirm how it's used there.

Most of the other work is in neighbouring files that need the same treatment. In the directions helpers that means polylines, model.directionsItem and polyline remove(). In marker creation it means icon, anchor, zIndex and isVisible, plus cardViewHolder.cardView. In ExploreArea it means asDBFormat and the extension form of colorFromResource. These have to change together so the project compiles as a whole.

Tests should pin down behaviour that a mistaken mapping would quietly break. The UI settings should come out as rotate gestures on, and tilt, my-location button, map toolbar and compass off. Camera precedence in configureMap should follow the selected interactive item first, then the saved position, then the in-park location, then the park center, using inparkZoom or offparkZoom and Config.Map.bearing. Follow mode should keep the current zoom and force the default bearing. A gesture camera move should turn follow mode off, and so should leaving the park. The zoom buttons should enable against the index's maxZoom and minZoom, with 99 and 0 as fallbacks.